The test helpers use names that are too terse or misleading. In the base class's `next` helper the one-slot intent array is just `n`, and in the register test the verification-code view is `getCode`, which reads like a method. Rename them so the tests read clearly, with no change in behaviour.

In `next(Activity, Class<?>)` the code keeps a one-element `Intent` array called `n`. The array exists so the lambda passed to `waitFor` can store the result of `shadowOf(a).getNextStartedActivity()` and the method can return it. The lambda keeps polling until it gets an intent whose component class name equals `c.getName()`. The name `n` tells a reader nothing about what the slot holds, so I'll call it `started`. I'm keeping the array rather than reaching for something like an AtomicReference, because that is the smallest change and matches the existing style.

This is a pure rename. The null checks, the class-name comparison and the returned element all stay exactly as they are. The register test has the same kind of problem: `getCode` is a `TextView` but is named like a getter. I'll rename it `codeButton` at every use. No test changes behaviour, so the existing tests only need to keep passing.